On the saved replies screen, the Add item in the top bar can show up with neither a label nor a visible icon, so sellers have nothing to tap and cannot find the way to create a saved reply. The Add action needs to show its word or an icon with real size.

The test aNewSavedReplyIsStoredOnTheServer signs in, opens SnippetsActivity2 and goes straight to the menu:snippets_menu_add step. Stepping through the menu by id works even when the Add item is blank, so the test passes while a real user would see an empty spot in the bar. Probably the action view's text is empty and its drawable is unsized or missing. Checking only that the menu item exists would not catch that. The test should check what is actually displayed: the TextView behind snippets_menu_add has non-empty text, or its left compound drawable has bounds wider than zero. If the item shows as an icon with no label, the drawable check covers it.

I put the check before the menu step so it looks at the bar as first shown. One edge case: if there is no text and no left compound drawable, reading getCompoundDrawables()[0] ends in a null-pointer failure instead of a clean assertion failure. That still fails the test, which is acceptable. The same kind of display checks are being added to the listings tests, and the menu resource or layout that draws this item still needs a look for the fix itself.